The missing-documents upload screen works only for some request types. When a request of step type 1 to 15 is opened (tenant-to-owner transfer, new water and sewage connection, billing or building unit updates, land and building area, service termination, tankers, soqya, leakage, new water connection, meter renovation, sewer and customer class change), the right document section probably never appears and its upload and delete buttons do nothing. Customers cannot supply the papers they were asked for. Each of these step types should show its own section with working upload and delete buttons, the way step 16 and later do.

Today `initViews` branches on `viewModel.stepType`, and its first case is 16. That case and the later ones follow a single pattern. They make the step's layout section visible, reset `docFile` and any per-step files to an empty `File`, and give each `UploadField` two buttons: an upload button that calls `pickDocument` with the right `DocumentType`, and a delete button that empties the matching file field and calls `clearDocument` with that field's id. Step types 1 through 15 have no case at all. Their sections, which I expect are in the inflated layout, stay hidden and none of their buttons are wired.

The fix is to add cases 1 to 15 that follow the same pattern. I want each upload and delete pair to point at the same field, and each delete button to clear the file variable that its field fills. Step 1 uses `tenantToOwnerFile3`, `tenantToOwnerBankDelegationFile`, `powerOfAttorneyFile` and `inheritorsLimitationFile`. Step 15 uses `powerOfAttorneyFile`, `changeClassBuildingPermitFile` and `originalLetterFile`, and the other steps have their own. Step 14 also has to show the `tvHeader` text, which means casting to `TextView` and importing it.

Steps 2 and 7 both use `newConnectionWaterAndSewageLayout` and have the same six fields. I could copy the wiring into both branches. Instead I will move it into one private helper that both call, so the two steps cannot drift apart. Step 7 never asks for land division, bank delegation or the location sketch, so it hides those three fields before calling the helper. Wiring the hidden buttons does no harm. Another option was to pass flags into the helper, but hiding the fields in the step 7 branch keeps the helper simple and matches how the layout is already built.

Several fields are `lateinit` and are set only in these branches. The step 1 submit path reads `tenantToOwnerFile3`, so step 1 must initialise it, along with `cameraFile`, `sewageAndWaterFile5`, `inheritorsLimitationFile` and `fileNames`. Step 10 must initialise `newSoqyaFile1` through `newSoqyaFile3`, because the helper behind `validateUploadedFiles` reads them. Step 8 hides the meter renovation section, initialises `meterRenovationFile2` and `locationSketchFile`, and then shows `serviceTerminationLayout`. Every `findCachedView(...)!!` throws if its id is missing from the layout, so I still need to confirm that each section and field id I use exists in the missing-docs binding. Some ids, like `missing_power_of_atorny_document`, are spelled oddly, and I have to match them exactly.

Other parts of the fragment still need checking. The submit and validation paths for steps 1 to 15 have to read the same file variables that these branches reset and that the delete buttons clear. If a submit branch reads a `lateinit` that its step never initialises, it throws `UninitializedPropertyAccessException`. I also need to confirm that every `DocumentType` used here exists and that the picker result stores the file in the field the delete button expects.

A test should open the screen for each step type from 1 to 15. It should check that the expected section is visible, that tapping upload starts picking with the correct document type, and that tapping delete clears that field. For step 7 it should check that land division, bank delegation and location sketch are gone while the other new-connection fields are shown. It should also check that submitting at step 1 and validating at step 10 finish without an uninitialised-property crash.